Presenters and sources across the app get a `disposables.DisposableManager` for tracking Rx subscriptions. We want them to use RxJava's own `CompositeDisposable` instead, so there is one standard way to collect and clear subscriptions. Every factory that builds a presenter or source, `ReferralPresenterFactory` among them, must supply that type. The goal is that nothing in the app depends on the custom manager any more.

Right now `ReferralPresenterFactory` holds a `Provider<DisposableManager>`. It takes that provider in its constructor and in the static `create` method. In `get()` it passes `disposableProvider.get()` as the third argument to `new ReferralPresenterImpl<V, I>(...)`. The same three-provider shape repeats in `SourceSource_Factory`, `SettingsPresenterImpl_Factory`, `RegisterPresenterFactory`, `MvpPresenterImpl_Factory` and `MarketPresenterFactory`. So this is a mechanical type swap across the whole family. I'll change the import, the field type and both method signatures to `Provider<CompositeDisposable>` and keep the parameter name `disposableProvider`.

I'm not keeping a wrapper or adapter around `DisposableManager`. That would leave two abstractions alive, which is what we're trying to remove. Since the third argument in `get()` changes type, the `ReferralPresenterImpl` constructor probably needs to accept `CompositeDisposable` too, along with whatever code calls the old manager's methods. I still need to check that. The DI module or component that currently binds `DisposableManager` also needs a binding for `CompositeDisposable`. It should most likely be unscoped, so each presenter gets a fresh instance and clearing one doesn't dispose another's subscriptions. A test should build the factory with stub providers and check that `get()` hands the presenter the provided `CompositeDisposable`. It should also check that two `get()` calls with an unscoped provider give different instances.